When the media collection is updated more than once, the horizontal media list stops snapping to a full page after a slow drag that is not a fling. It should snap cleanly on every update, because half-visible media items look broken to users.

Today each update with media attaches a PagerSnapHelper only when onFlingListener is null, so only the first update does it. Further down, the same update calls clearOnScrollListeners() before adding the new MediaScrollListener. That call removes every scroll listener, including the one the snap helper registered for itself. Probably this is the bug: from the second update on, the fling listener is still there, but nothing snaps after a drag that settles without a fling.

I move the clearing to the top of the block and also set onFlingListener to null. The existing null check then passes on every update, and a fresh snap helper attaches with both of its listeners. The alternative is to skip clearing listeners, but then MediaScrollListener instances bound to old feeds would stack up. I also considered keeping one snap helper and reattaching it, but the code has no handle to the old one. Nulling the fling listener first also keeps the attach from failing because a fling listener is already set. A test should run two updates back to back and check that a slow drag still snaps, that only one media scroll listener is active, and that nothing throws.